When the configuration is loaded from the stream-based source instead of the file, the OnlySupportSchemeLaunch setting is ignored. The open type stays at its previous value. Both configuration sources should honour the same keys, so that launch-mode behaviour does not depend on where the configuration came from.

In this branch, readPropertyFromConfigureFile parses inputStreamConf into m_mapConfigure. The code then copies HomePage, UpgradeServerIpPort and RequestTimeout into their fields, but it never touches m_strOpenType. The existing comment says the file branch does read OnlySupportSchemeLaunch. So this path silently keeps a stale or default open type, and a scheme-only restriction set in this configuration has no effect. The fix is to assign m_strOpenType from m_mapConfigure.get("OnlySupportSchemeLaunch") next to the other fields, in the same way as the file branch. I also need to correct the comment so it no longer describes the gap.

One edge case is a stream that lacks the key. get then returns null and overwrites any earlier value instead of keeping it. Code that reads m_strOpenType probably needs a look to confirm it tolerates null. A test should load a stream configuration that sets OnlySupportSchemeLaunch and check that m_strOpenType matches it. It should also cover the missing-key case.